The page view counter's background save thread keeps running after the web application stops. The thread and the static counters and engine it holds outlive the app, including on the local Main server. When the app stops, the thread should end. The next page view should start counting again cleanly.

SbPageViewCountPlugin keeps its counters, its context and a counterSaveThread in static fields. Nothing ever stops that thread. When the servlet container shuts the web application down, the thread stays alive and keeps the engine and counters reachable. Main.startServer makes this easy to hit: it builds a ServletContextHandler with only the DownloadJobServlet and registers no lifecycle hook. The natural hook is a ServletContextListener. Its contextDestroyed calls a static synchronized stop() that interrupts the thread and nulls the three fields, so the next execute reloads everything and starts a fresh thread.

The listener carries @WebListener so a deployed wiki probably picks it up through annotation scanning. Main's embedded Jetty handler likely does not scan, so I register the listener explicitly there. Because stop() clears static state, loadProperties must run under the same class lock, so a page view never races a stop. A test should call contextDestroyed, then check three things: the old save thread dies within a timeout, a later execute still works, and a new save thread exists afterwards.